The detail web views set their background with a bare 0, which readers can only understand through a comment. We want the transparent background stated in a way that explains itself, so the layout background still shows through, and we want the same wording in both fragments that do this.

In DocDetailFrag.init(), wvContent.setBackgroundColor(0) makes the WebView transparent. It works because an ARGB value of 0 has zero alpha. That is not obvious at the call site, which is why a comment is there to explain it. GuideDetailFrag does the same thing with a bare 0 and has no comment. The behaviour is fine; the problem is that the intent is hard to read. Color.TRANSPARENT is the framework constant for exactly this value, so switching to it changes nothing at runtime and states the intent directly.

I need to import android.graphics.Color in both fragments and reword the DocDetailFrag comment so it no longer talks about "colour 0". A hex literal such as 0x00000000 would still be magic, so I prefer the named constant. Nothing functional changes, so a test only needs to confirm that the web view background is still transparent.